The search result fragment no longer lines up with the rest of the app. It parses hospital search responses into a response model that the hospital list elsewhere no longer uses. It also reads the current search text through an AppConfig name that is out of step with the shared configuration, which is being renamed across several screens at once. The fragment should use the same hospital response model and the same search-text setting as the search detail screen. That way hospital results, refresh and load-more keep working after the shared renames, and the project still builds.

Today SearchResultFragment keeps hospital results in a list of SearchObj.ObjBean. In the type "2" branch it deserializes the response as SearchObj, and it treats a success code with a null obj like a failed search. Each of its three request points passes AppConfig.SEARCH_CONTEXT as the query: refresh always asks for page 1, load-more passes the pageNum field, and lazyLoad fires page 1 only when its flag is false. SearchDetailActivity is moving its hospital list and parsing to HospitalObj, and other screens are moving to renamed AppConfig members such as SUCCESS_CODE and pageSize. The fragment has to follow both changes or it will drift from its sibling screen and probably stop compiling.

The fix is a rename, not a change in behaviour. I switch the import, the searchItems element type and the fromJson target to HospitalObj. I replace AppConfig.SEARCH_CONTEXT with AppConfig.searchContent in the refresh, load-more and lazyLoad calls. Keeping a local alias or adapter type around SearchObj is possible, but the sibling activity drops SearchObj entirely. One model shared by both hospital screens is easier to reason about than two.

There are three things to check. First, HospitalObj.ObjBean must expose whatever PetHospitalListAdapter reads, because that adapter consumes searchItems. If it is typed on SearchObj.ObjBean, it probably needs the same retyping. Second, searchContent has to be the field that the search entry screen actually writes. Otherwise every request would go out with a stale or empty query. Third, the pagination rules stay as they are: refresh resets pageNum only on a successful page-1 response, and load-more keeps using the field. I leave that logic alone.

A test should feed a hospital JSON payload through the type "2" branch. It should assert that the payload parses into HospitalObj, that page 1 replaces the list, that later pages append, and that a success code with a null obj still shows the failure toast. It should also check that refresh, load-more and the lazy first load all send the current AppConfig.searchContent value.